The drag guide's nudge animation still gets its pixel distance from the old base UI screen helper. The view should get its dp-to-pixel conversion from the shared common density utility instead, so it no longer depends on that older helper.

In playGuideAnimation, the view shows itself and computes the nudge distance as 33 dp converted to pixels and negated. It then builds an "up" ObjectAnimator on translationY from 0 to that distance over 750 ms, and a "down" animator from the distance back to 0. The conversion currently goes through ScreenUtils2.dp2px, which is imported from base.android.app.ui.util. The goal is to depend on com.obdario.common.util.DensityUtil instead. It offers dp2px with the same (Context, dp) shape, so the call site changes only its class name and the import is swapped. The arithmetic stays the same: the result is multiplied by -1.

I am not touching the animator wiring. I assume DensityUtil.dp2px rounds the same way the old helper did, but I should check that. If it rounds differently, the peak offset could shift by a pixel. A simple check would assert that the up animator's end value equals the negated DensityUtil.dp2px(context, 33), and that the down animator returns to 0.